When the system font scale is above 1, the bottom padding on chat text messages grows much larger than intended. A value already in pixels gets scaled by screen density a second time. On high-density screens the bubbles get excessive bottom space. The padding should scale only once, directly with the text size.

In the font-scale branch, paddingBott starts as 16 dp converted to pixels. textSizeDimension is messageText.getTextSize(), which is already in pixels, minus that value. A quarter of the difference is then truncated to int and passed back through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call multiplies by density again, so the padding is density-squared in effect. It also reaches for display metrics through VCEngine.appInfo().getAppCtx() rather than the local resources. The quantity is already a pixel length, so the fix is to cast textSizeDimension * 0.25 to int and use it as the pixel padding, with no second conversion. Switching the unit to COMPLEX_UNIT_PX would work too, but it adds a pointless call.

Edge cases: if the text size is below 16 dp in pixels, the result is negative, and the padding is negative exactly as before. I'm not changing that. The comment needs updating so it says the value is applied as pixels. A test should check that, with fontScale above 1 and a known text size and density, the bottom padding equals (textSize − 16·density)/4 truncated. A second case should cover fontScale at or below 1, where the padding stays untouched.